The race session and race-logic accessors carry misleading names. The finish distance is read through a "start position" getter. The player's truck and the opponent are read through "track" and "last track" getters. The player's country and name come from "server key" getters. A gear-up shift is reported as an "overtake". A getter called "distance" actually returns the race's id within its career stage. The race screen, the results screen and the test harness all read confusingly, and it is easy to pull the wrong value. The accessors and every call site should be named for what they really return and do.

Today the race screen's init sets finishDistance from session.getStartPosition(), takes the player car from session.getTrack() and the opponent from session.getLastTrack(). It builds the start banner from dy.getServerKeyB() and dy.getServerKeyA(). After the finish it detaches the player car with session.getTrack().gearListener. When a shift up is allowed it calls raceLogic.onOvertake(2, car). The results screen and the emulator test harness use the same accessors. It also uses getDistance() as an id to look up the level number inside a career stage, getRatingB() as the record time to beat, and getTrackLength()/getTrackLap() for top speed in km/h and acceleration time. None of these names says what the value is, so every reader has to work backwards from how the value is used.

The fix is to rename the accessors in the session class, and the gear event in the logic class, to match their meaning. Then every caller moves in step. The session fields become distance, raceId, truck, opponent, recordSpeed and recordTime. The getters follow: getDistance, getRaceId, getTruck, getOpponent, getRecordTime, and in the same spirit getPlayerName/getPlayerCountry, getMaxSpeedKmh, getAccelTime and onGearUp. I prefer renaming to adding comments at each call site. The comment in the reset path ("Replaced in init by session.getStartPosition()") shows that notes only pile up and go stale. I also prefer it to keeping the old names as aliases, which would leave two names per value and keep the confusion alive.

The risky part is that "distance" moves. The old getDistance meant the race id, and the new getDistance means the finish distance. A call site that is missed still compiles and quietly returns the wrong number, unlike the other renames, which fail loudly at compile time. So I have to rename the old getDistance to getRaceId first, and only then rename getStartPosition to getDistance. After that I need to check every remaining getDistance caller in the project. The career-stage lookup in the results screen must use getRaceId. The finish-distance readers, the race screen's init and the results screen's position value must use the new getDistance. The order of setState's level/raceId/autoStart parameters stays as it is, so its callers need only a look, not a change.

Beyond this file, the session class, the results screen, the emulator harness and probably other callers of setStartPosition, setState and the rating and track getters need updating. Comments that still say "track car" should probably be reworded as well. Behaviour should not change at all. The same fields are read and written, and the banner text keeps the order country, then name.

A test should pin down behaviour across the rename. The harness already drives a race from the session's truck, opponent and distance, and calls onOvertake in the shift zones. It should check that the run still stops once the player's position reaches the configured distance, and that gear-up calls still take effect. For the results screen, a check that the displayed level number comes from the race id, and not from the finish distance, would catch a mixed-up getDistance.